The product card view holder no longer matches the current APIs of the pieces it uses, so the binding code has to catch up. The card component, the stamp mapper, the CB helpers and the tones carousel model have all changed their member names or shapes. The other callers, such as the offer mappers and the offers zone fragment, are being moved over at the same time. The goal is for card binding to compile against these APIs again and to behave exactly as it does today.

Right now the holder calls the card's setFavoriteState and setGravityTextProductStock, and assigns disabled and quantity. Those members no longer fit the card. Favorite state and stock gravity are now plain properties, disabled is now isDisabled, and quantity is set through setQuantity. That setter is probably a function because it does more than store the value, which I still need to confirm. The stamp mapper's parameters are now named configFest and showAwardPoints, and I keep the value true. The CB checks are extension functions now: isCBType is called on the offer, and resolveCBTagLevel is called on cbLevelCode. CarouselTonesModel takes url, seleccionado, agotado and colorCodigo as its parameter names, and each one is still fed from the same source field.

I could add compatibility aliases to the card or to the models instead, but then every member would have two names. The fragment and the mappers are already moving to the new names, so I'll update the call sites directly.

Order matters here. The kit CB branch has to run after the earlier assignments, because it replaces type with 4 and clears the stamp. I keep it in the same place. A null tieneReemplazoSugerido still counts as false. A test should bind a kit CB offer and check that type is 4, the stamp is null and the tag resource is set. It should also bind a sold-out item and check that the card is disabled, and check that the tone fields map one to one.